Code outside the filter bar fragment needs to reach three of its members: the results counter view, the broadcast receiver that refreshes the filter summary, and the launcher that handles search results. All three are private today. Top-level helpers and extension functions in the same module therefore cannot register the summary receiver or start a search through this fragment.

Sr1FilterBarBaseFragment keeps counterView, broadcastReceiver and searchLauncher private. The receiver calls refreshFilterSummary when it receives an intent. The search launcher handles only the first result it gets, using the searchResultHandled flag. Module-level helpers now need these members. The receiver-registration helper should register fragment.broadcastReceiver for "UPDATE_SEARCH_KEY_ACTION" instead of calling a companion-style searchKeyReceiver(fragment). The collectFlagFlow extension should launch the intent through fragment.searchLauncher.

The smallest change is to make the three members internal rather than public. That keeps them visible within the module only, and it avoids adding wrapper functions just to forward calls. Their behaviour stays the same; only their visibility changes. Callers that launch searchLauncher more than once will still see only the first result processed, which is the documented contract.

A test should check two things. Broadcasting the action through the externally registered receiver should refresh the summary. Launching through the extension should deliver exactly one handled result.